Other parts of the codebase want to validate components through a range of intention-revealing names: requireNonNull, checkRunning, ensureInitialized, checkLogger and similar. AppContext today offers only a few such entry points, such as ensureSettings. Callers need these names so that their checks compile and read clearly at the call site, while the validation behaviour stays the same everywhere.

AppContext already has a private-style `check(Object component)` helper. Public wrappers like `ensureSettings` simply forward to it. Other code probably calls names that don't exist yet, such as `requireReadyLogger`, `checkStarted` and `requireReadyStore`. I could push every caller onto one generic method instead. Callers clearly want descriptive names, though, so I'll add one thin static wrapper per name. Each wrapper forwards to `check` and adds no logic of its own. That way every name behaves identically and nothing diverges quietly.

The callers that use these names are in files I haven't opened here, so I still need to look at them. I want to confirm that every name they use matches exactly, and that none of them expects different semantics, such as a return value or a specific exception. `check` decides what happens on a null or invalid component, and I'm not changing that. A test should call a few of the new wrappers with a null and with a valid component. It should assert that each one behaves exactly like a direct `check` call.